The stream view resources, the offline manager and the multiview adapter's click listener now have Kotlin declarations, and the multiview screen no longer builds against them. It must compile again with behaviour unchanged. A connected cell opens its video. A disconnected cell opens video only when the app is offline. In offline mode every cell reports the offline-local stream type.

The fragment reads `companionVideoResource.isConnected` and `OfflineManager.instance().isOffline` with property syntax. That only worked because Kotlin exposes Java `isX()` getters as properties. Those members are probably now declared as Kotlin functions, so property access no longer resolves, and I have to call them as `isConnected()` and `isOffline()`. The other option is to declare them as `val`s so these call sites stay as they are. I'd rather follow the declarations the other files chose than reshape them for one caller. There are two places to fix: the click listener and the `setConnectionInfo` lambda.

The listener's `onItemClicked` override has to match the interface, which probably now passes `StreamView?`. So the parameter becomes nullable, and I need to check that nothing in the body dereferences `streamView` without a null check. The unchecked cast to `CompanionStreamViewResource` stays. I'm not changing any logic, including the offline override or the condition that decides whether a tap opens video.

A test should pin down three cases. A connected cell tapped while online starts the video activity. A disconnected cell tapped while online does nothing. A disconnected cell tapped while offline opens video, and every cell reports `OFFLINE_LOCAL` while offline.